When the host hands over a log request (type LOG, asking for the log of a given date), the client only runs the terminal's data dumps and then throws the request away. The log file the host asked for is never uploaded. It should be uploaded so support can get terminal logs on demand. If the dumps time out, the request should survive and be retried on a later run rather than being lost.

Today, when isNextRequestLOG() is true, handlePendingRequestOfTypeLOG() first calls deleteCurrentPendingRequest(). That method removes entry 0 of dataStore.getPendingRequests() and trusts that the array is not empty. Only then does it queue a StartDataDumpAction for each DataDumpType and wait for the ready state after each one. The else branch means handlePendingRequest(request) never runs for a LOG request. Nothing uploads the requested log files, and because the request is deleted up front, a dump timeout loses it for good. That was the point of the early delete: a LOG request was never meant to be retried.

I want the LOG case to do its dumps and then fall through to handlePendingRequest(request) like every other request. The core service then uploads the log files the request names and deletes the request itself. So I drop deleteCurrentPendingRequest() entirely, which also removes its unchecked index-0 access. If waitForReadyState fails, the exception skips handlePendingRequest, gets logged by the existing catch, and leaves the request stored for the next run. I still need to confirm that the core side's handling of a LOG request really uploads and deletes.

A test should hand over a "Log" request with a logDate, write the matching pospay.log file, and check that the host receives exactly that content. The cleaner test also needs loosening, because the dumps can already have written this minute's LOG dump file.